The class that draws the titled, tab-style frame panels is named MessageBubbleList. The name is misleading: it opens titled frames, paints panels, swatches and animated arrows, and holds the shared arrow sprite and palette. It does not draw a list of message bubbles. The class should get a name that says what it does, and every screen that uses it should keep rendering exactly as it does now.

Right now the shop screen calls MessageBubbleList.getInstance().open("Thẩm mỹ viện", 120, 140, 1) when the cosmetics panel opens. While panelOpen is true it calls MessageBubbleList.getInstance().paint(g) and draws two bouncing arrows with MessageBubbleList.arrowUpSprite. The character creator, login screen, item selector and area selector use the same class in the same way, including static helpers such as drawFrame, fillBackground, drawPanel, drawSwatch, drawAnimatedArrows and palette. None of this touches message bubbles. It is a singleton frame panel with a title and a tab count, so I'm renaming it TabbedFramePanel. I considered a thinner wrapper or an alias class, but both would leave two names for one thing.

The rename is purely mechanical. Every call keeps its arguments, so the arrow offsets driven by frameTick and tabIndex stay as they are. The class file itself and any other references also need updating, and I'll search the whole project so none are left and the build compiles. Nothing about behaviour should change, so there is no new logic to test. The check is that each screen still opens its titled frame with the same size and tab count, and that the arrows still render in the same places as before.